Warps don't survive a server restart. After a restart or reload, clicking a warp does nothing until someone opens the warp menu again, and the loaded locations come out at the wrong coordinates. Separately, a warp whose display item was typed in lower case (for example "diamond") is not listed properly in the menu. Warps should keep their saved location across restarts, and item names should work in any case.

On enable, `Main` rebuilds `finalwarps` from `warplist`, but it has two faults. It keys each entry as "§e§l" plus the name, while the teleport click looks entries up by the bare name, which is the form `WarpCommand` puts in when the menu opens. That is why a warp only works after the menu has been opened. It also reads x, y, z, pitch and yaw from "warps." + name paths. The world comes from name + ".w", and `WarpCommand` reads name + ".x", so the data probably sits at top level, and those lookups probably fall back to zero. I'll read every field from name-relative paths and key by the bare name. That matches what the click handler and `WarpCommand` already use, so I don't need to teach the lookup about the prefix. The misleading comments in `WarpCommand` and `Main` should be updated to match.

For the item, `InventoryEvents` checks the input with `Material.matchMaterial` but stores the raw text. The menus then call `Material.valueOf`, which needs the exact constant name. I'll store `matchMaterial(args).name()` instead of loosening every menu reader. Existing files with lower-case values are not fixed by this.

The tests should set two warps at different positions, restart, and compare their exact locations. A separate test should register "diamond" and see DIAMOND listed in the menu. The old enable test only counted entries, so it passed despite both faults, and I'll replace it.